The follow-up note record dialog no longer fits the reminder dialog's listener, which now passes mutable maps that may hold null values. The record dialog should keep forwarding "set reminder" and "delete reminder" data to its host unchanged. Hosts should also get maps they can add to, as they already do for receive-payment.

Today the record dialog's ClickListenerInterface declares clickOk, clickRemind and clickDeleteRemind with read-only Map<String, Any>. Only clickReceivePayment takes a MutableMap. Inside, the dialog wires a SalesFollowUpNoteRemindDialog.ClickListenerInterface whose clickOk takes Map<String, Any> and whose clickDeleteRemind takes MutableMap<String, Any>. That listener's signatures probably now use MutableMap<String, Any?>, so these overrides no longer match, and I have to follow them.

I could widen the record dialog's own interface to Any? as well. That would push nullable values into every host that implements it, so I keep Any. I switch the three methods to MutableMap to match clickReceivePayment, and cast the remind dialog's map when forwarding it. The cast is unchecked, so a null value put in by the remind dialog would still reach hosts; I should check what that dialog actually fills in. Every class that implements this interface must update its override signatures. A test should check that confirming and deleting a reminder deliver the same map entries to clickRemind and clickDeleteRemind.